When a photo message finishes uploading, the app can crash if the chat message row is no longer stored locally, for example after it was deleted mid-upload. The upload-success handling should tolerate a missing message row and still record what it can, not crash.

In the upload success callback of ChatMessageSendService$2, I open a Realm transaction and look up the RealmMessage by localId with findFirst, then set its content to the qiniuKey and its send state to UPLOAD_SUCCEED. findFirst returns null when no row matches. That can probably happen if the user deletes the message or clears the chat while the upload runs. The setters are called on null, which throws inside an open transaction. The photo lookup just below already handles this: RealmLocalPhotoData is checked for null because that row is optional.

I'll guard the message updates with the same null check and leave the rest of the transaction alone. Then the photo row still gets its net key, and the transaction goes on as before. I'm not bailing out early, because that would skip the photo update and might leave the transaction open. A test should run the callback with no matching localId and check that nothing throws and the photo data is still updated. It should also check that a present row gets the key and the UPLOAD_SUCCEED state.